Every similarity level in RenditionSimilarityEnum currently has an empty display name, so anything that shows a level to users shows nothing. Each of the five levels needs a readable Chinese label running from "not very similar" up to "very similar".

Right now the enum defines five constants, BTXS through FCXS. Each one carries an index from 0 to 4, a similarity string from "0.5" to "0.9", and a progress value from 0 to 100 in steps of 25. The third argument, which fills the public final field name, is an empty string for all five. Any caller that reads name to label a level therefore gets a blank. The constant identifiers look like pinyin initials of the intended labels, so the wording to use is fairly clear: 不太相似, 略微相似, 中等相似, 比较相似, 非常相似, in ascending order of similarity.

I am only filling in the name strings. The index, similarity and progress values stay exactly as they are, so lookups by index or threshold keep working. I could derive labels in callers, but keeping them on the enum matches the existing name field. The source file needs to be saved as UTF-8 so the characters compile correctly. A test should check that each constant's name is non-empty and maps to the expected label.